Several places open SharedPreferences with a bare 0 as the mode, and the login screen needs a comment just to say that 0 means private. Readers have to know the number to follow the code. The mode should be spelled out by name wherever these preference files are opened.

In LoginActivity, after a successful login response (status "1"), the code opens "MyPref" with getSharedPreferences("MyPref", 0) and stores id and name. A comment explains that 0 is MODE_PRIVATE and that this is the file MainActivity reads. MainActivity opens the same file in onCreate and again in onResume, also with a literal 0. Favorite_save_Prefrence does the same for PREFS_NAME. The value is correct, but the bare number hides what it means.

I'll pass MODE_PRIVATE, which is the same value, so behaviour and file contents stay as they are. Inside activities the inherited constant works; in the helper class Context.MODE_PRIVATE is needed. The comment should keep only the note about MainActivity reading the file. The same spirit applies to the raw SDK numbers in MainActivity, which become VERSION_CODES names. Nothing functional changes. A check worth making is that a login written here still shows up in MainActivity's onResume.